The lease market tests only check that posted lease and wanted items show up in their lists and that one of each opens. Nothing checks the area filter on the lease list, clearing that filter, or an owner taking their own lease listing off the shelf. A regression in any of these would go unnoticed. I want a test that checks each of them: choosing a city narrows the list, clearing the filter brings everything back, and a listing the owner takes down stays gone. The existing test should also stop sharing phone accounts with other suites, and should switch on Wi-Fi through the same helper the other tests use.

Today leaseListsShowWhatWasPostedAndOpenOneItem is the only test here. It creates an owner, posts a lease and a wanted item, logs in a second user and turns on Wi-Fi through Posts.onWifi(). It then goes from MainActivity's btn_wanted into the lists and into each detail screen. That covers reading. It covers none of the list's controls and nothing the owner can do to a listing afterwards.

Two things in that test need tidying first. Its accounts, 13800000101 and 13800000102, sit in the 1380000xxxx range, and other suites pick numbers from that range too. Since every test talks to one shared backend, a clash would let listings from one test leak into another's lists. I'll move this class to its own prefix, 137555001xx, so its lists only hold its own posts. The other suites now turn on Wi-Fi with Phone.wifi(), so I'll use that here as well. Posts.onWifi() can then probably go, though I still need to check whether anything else calls it.

For the new test, the owner logs in directly with Posts.logIn("13755500111") and posts two leases. One is in Shanghai (city 310100) and one in Beijing (city 110100), with different cids, so the filter has two cities to tell apart. Logging in as the owner matters for the second half: the Beijing listing then opens as the owner's own listing, with btn_down_up available. I launch LeaseActivity directly rather than going through MainActivity, because the entry path is already covered and adds nothing here.

The filter part works like this. I click tv_filter_address and settle, then tap "上海市". That text can appear more than once on the screen once the picker is open, so I tap the occurrence at index 1 rather than the first match; the exact meaning of that index still needs a look against the layout. Next I assert the Shanghai title is present and the Beijing one is absent. Checking only that Shanghai is present would pass even if the filter did nothing, which is why the absence check is there. After filtering, "上海市" shows up as the filter's tag, and tapping it should clear the filter. So a plain tap on that text must bring both titles back. I include the texts dump in that assertion's message, because a failure there is the hardest one to read.

The off-shelf part works like this. I tap the Beijing title, follow to the detail activity, click btn_down_up and settle. Then I confirm through ShadowDialog.getLatestDialog() and its btn_confirm, the same confirm pattern the bookkeeping delete test uses. Re-reading the open list could pass on a stale adapter, so instead I launch a fresh LeaseActivity. That forces a new request to the backend. The check is that the Shanghai listing is still there and the Beijing one is not. The positive Shanghai assertion guards against an empty list passing the negative check by accident.

This needs new imports: View for the decor view passed to Posts.tap, Phone, Arrays for containsAll, ShadowDialog, and assertFalse. The test should pin down three things: narrowing by city, clearing the filter through its tag, and a taken-down listing staying out of a freshly loaded list.